The feature tab grid in the avatar editor is hard to follow. Its span lookup is installed by writing straight to an opaque field on the layout manager, and its spacing decoration goes through a one-letter method. The sticker calls use palette-specific names that no longer match how the sticker model is being described elsewhere. Other screens are moving to readable, standard names, and this file should do the same. The grid spans, spacing, palette matching, resets and palette application must behave exactly as they do now. Only the code should become easier to read.

Right now the adapter builds a 12-span grid. Type 0 items take 2 spans and every other type takes 3, and that lookup is assigned to the field `M` on the object `setGridLayout(12)` returns. Spacing is attached with `g(new AppUtils.PaddingDecoration(...))`. In the click listener, the current palette is found by scanning for a `PaletteItem` whose colors satisfy `sticker.usesPalette(...)`. Type 2 resets the part with `setPaletteIndex(str, 0)`, and type 1 applies colors with `setPalette(str, colors)`. Each path then saves the sticker and redraws.

Nothing here is broken. The problem is readability. `M` and `g` say nothing about what they do, and other views such as the match strip and the liked-me grid are already calling `addItemDecoration` on their recycler views. So I'll use `setSpanSizeLookup` and `addItemDecoration` here too. Going through the setter instead of writing the field probably changes nothing, since it should just store the lookup, but I still want to check that it doesn't also invalidate cached span data in a way that matters on first layout. On the sticker side, I'm moving to `containsAll` for the palette test and a single `setPart` for both the reset (index 0) and the color assignment. That mirrors a model where a part holds either an index or a set of colors. I could keep the old palette-specific names as wrappers, but a single overloaded name is what the sticker model should offer. Keeping both would leave two vocabularies for the same thing.

The risk lies in the sticker class. `setPart(str, 0)` and `setPart(str, colors)` have to resolve to the right overloads. If the colors field's type doesn't match the array overload exactly, the call could bind to the wrong one or fail to compile. `containsAll` also has to keep the same meaning as `usesPalette`: it should report whether the sticker's part currently uses every color in the palette, not just whether the colors overlap. I still need to look at the sticker class and any other callers of the old names, and update them at the same time.

Tests should pin down the span sizes (2 for type 0, 3 otherwise). They should also check that clicking a palette item stores its colors and moves the tracked `palettePosition`, that a type 2 click resets the part to index 0 and refreshes the whole list, and that reopening finds the matching palette through the contains check.